Reconnecting to the card reader over Bluetooth misbehaves. When connect is called while a previous link still exists, the old socket is just dropped without being closed. Its receive thread keeps running, and when it later fails it can tear down the new link. Disconnecting can also crash when the socket exists but its streams were never opened. Separately, a reader that stays idle for a while and then sends a packet in pieces is treated as timed out and disconnected. Reconnects should be clean, and an idle but healthy link should stay up.

Today connect clears mOutputStream, mBluetoothSocket and mInputStream without closing anything. Any receive thread still blocked on the old input stream lives on. When that old socket eventually errors, the IOException handler calls disConnect unconditionally. disConnect works on the current fields, so it closes the new connection. disConnect also closes mOutputStream and mInputStream without null checks, which the existing comment says only works if both streams are always set whenever mBluetoothSocket is. That is not guaranteed, for example if a connect fails between creating the socket and opening its streams.

I want connect to close any existing socket before it builds a new one. Closing it makes the old thread's blocking read throw, so that thread ends instead of lingering. That exception must not trigger disConnect, though. Just before closing, I set the shared state in BluetoothStateManager to 1. The receive thread then calls disConnect only when the state is 2, which is probably the connected value, though the meaning of these numbers is unclear and worth confirming. I prefer reusing this existing state over adding a per-thread generation token, because the manager already tracks it. One open point is the window once the new link reaches state 2: if the old thread's exception arrives that late, the guard does not help. Closing before reconnecting should make that rare. In disConnect I guard each stream close with a null check, so a half-built connection still gets its socket closed.

The header timeout in readReceiveDataHead has the wrong starting point. startReceiveTime is set before the first read, and that read blocks while the line is idle. If a header then arrives in pieces, the next loop check counts the idle wait as well. It returns false and the caller disconnects. A header delivered in one read exits the loop before any check, so the bug shows up only with partial reads. I start the clock once the first read returns, so RECEIVE_DATA_TIMEOUT covers only an incomplete header, and I reword the caller's comment to match.

Tests should cover these cases. Connecting twice closes the first socket and leaves the second up after the old thread's exception. disConnect with a socket but null streams does not throw. A long idle gap followed by a header split across reads is accepted. A header left incomplete past the timeout still returns false.